The download tip dialog is cached and shown again on later calls, even when showDownloadTipDialog is called from a different activity. The tip can then show on an activity that is no longer in front, or fail to appear for the current one. Each call should show a dialog that belongs to the activity it was given. Both download tip helpers need this.

Right now showDownloadTipDialog builds a new dialog only when dialogRef is null or its referent has been collected. Otherwise it reuses the cached dialog and ignores the activity argument. A dialog is bound to the window of the context it was created with. So if the first call came from activity A and a later one comes from B while A's dialog is still reachable, the tip belongs to A's window, not B's.

The fix needs to know which activity a cached dialog belongs to. Dialog already supports setOwnerActivity/getOwnerActivity, so I will call setOwnerActivity(activity) right after building the dialog, in both showCustomDialog and showAlertDialog. I will also widen the reuse check to rebuild whenever getOwnerActivity() differs from the activity passed in. That avoids keeping a second reference to the activity. Dialogs built before this change have no owner set, so they will not match and will be rebuilt, which is fine.

The other helper, AdmobDownloadTipDialogHelper, needs the same change in its check and in both create methods. A test should confirm that two calls with the same activity reuse one dialog, and that a call with a different activity gets a new dialog owned by that activity. It should also cover both the custom-layout path and the AlertDialog path.